The goods screens use argument names that do not match the names the view state uses for the same data. The comment-creation screen passes a view-state field called `countText` into a parameter called `bottomLabel`, `maxSymbolsReached` into `errorState`, and `snackbarText` into `text`. Nothing shows that the two names mean the same thing, which makes the code harder to follow. I want the comment-creation screen to use the same descriptive names as the mapper and view state feeding it, with no change in what the user sees or does.

Right now `CommentCreateScreenContent`, `HandleTextInput` and `HandleCommentRate` call shared composables with generic argument names. `LentaAppBar` takes `title` and a `NavigationAction.Close(click = ...)`. `IconSnackbar` takes `text`, `iconType`, `scope` and `onDismiss`. The comment input takes `label`, `bottomLabel` and `errorState`. The rating row takes `onItemClick`. Meanwhile the mapper for this screen is moving to names that describe the data: `commentText`, `countText`, `maxSymbolsReached`, `errorTitle`/`errorSubtitle`, `packlessName`. Elsewhere the reducers are moving to `fullScreenError` and `snackbarType`. The goal is one vocabulary from state through to the UI.

The composable signatures are probably being renamed along with this, so every named argument at these call sites has to follow: `titleText`, `onCloseClick`, `snackbarText`, `bodyStartIcon`, `coroutineScope`, `onSnackbarShown`, `title`, `countText`, `maxSymbolsReached` and `onClick`. I could keep the old parameter names and rename only the state fields. That would leave the mismatch at exactly the point where a reader connects the two. Switching to positional arguments would hide the mismatch, but the argument lists are long and several share a type, so it is too easy to swap two of them. Named arguments with matching names are clearer.

Behaviour must stay the same. Close still hides the keyboard before calling `viewModel.back()`. The snackbar callback still sends `CommentCreateAction.SnackbarShown`. Text longer than 200 characters is still rejected in `onValueChange`. Tapping the star that is already selected still sends nothing. A test should pin down those four things, and every other use of these composables in the project still needs a look so they all compile against the new names.